Tapping Install on a version's detail screen does not work on Android 7 and newer. The downloaded package is handed to the installer as a raw file path, which the platform no longer allows to leave the app. Installing a downloaded build from the detail screen should work on current devices and keep working on older ones.

Right now the install action in VersionDetailPresenterImpl checks that the file at carpeta_destino exists. It then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 (N), passing a file URI to another app raises an exposure error, so the installer never opens. The fix is to go through FileProvider with the authority "com.calrerix.novatrans.distribution.fileprovider" when SDK_INT >= N, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I keep the existing File object rather than building a second one from the same path.

This only works if the manifest declares a provider with that authority and the paths resource exposes the downloads folder. Judging by the expected URI, it probably does so under the name "download", and I still need to confirm that. The install test should assert the exact content URI and that the read-grant flag is set, not just the file path.